The share dialog builders throughout the app take bare integers for layout type and disabled buttons, such as setLayoutType(2) and setDisableClick(2). The meaning of each number is hidden from readers and easy to get wrong. Each call site should state which layout and which share button it means, with no change in behavior.

In the web view fragment's H5 share handler, ShareDialog.Builder is given setLayoutType(2) and setDisableClick(2). Nothing at the call site says what those values mean. I want named values instead. The layout value 2 is the goods-details layout, so I use BsnlLayoutType.TYPE_GOODS_DETAILS. The disabled-click value 2 is the copy button, so I use BsnlShareType.TYPE_COPY. That second one fits the sibling WebViewActivity, whose listener treats shareType == 2 as copy-to-clipboard. Both constants live under the share widget's annotation packages, so the fragment needs those imports.

The same literals appear in GoodsDetailsActivity, WebViewActivity, the material screens, BHSZeroBuyActivity, BHSCreateShareActivity and LiveShareUtils, and I convert them in the same pass. Some pairs are less obvious. There -1 and -2 map to ShareType.TYPE_WX and TYPE_FRIENDS, 0 to TYPE_NORMAL, 1 to TYPE_DEFAULT and 3 to TYPE_LIVE. I still need to check that each constant really holds the old literal, because a wrong value would quietly change which button is disabled. Some literals are left as they are, such as removeButton(-3) and the shareType == 2 comparison. A test should confirm that the dialog here still shows the goods-details layout and that the copy button stays disabled.